The trade network and packet classes now have a renamed API with clearer, per-connection names. Call sites in the login presenter still use the old names for the reconnect handshake and for reading reply fields. They need to move to the new names so the project builds, with the login flow working the same.

When the stock or margin (Rzrq) trade connection is already open, the login presenter sends the version handshake with the generic sendHandshake("20090514.01"). Otherwise it calls connect(). For action "0207", parseResult reads field 60 through getFieldString. These names are being replaced across the code base: stock trade gets connectStockTrade and margin trade gets connectMarginTrade, with option trade in other files getting connectOptionTrade. PackageAssembler's getFieldString becomes getString. This is a rename, so I only swap the calls and keep the version string, the isConnected branch and the action check as they are.

A thin alias on the old names would avoid touching callers. However, StockTradeConnector, AccountPresenter, the SMS and Kouling presenters, TradeSwitchFragment and the entrust presenter all move together, so I update every caller now. A test should check that an already-connected stock or margin net gets the handshake with "20090514.01", and that "0207" still yields field 60 while other actions yield "1".